When SpiderPlacer splits a shape's outline into line segments, each closed subpath loses the edge that runs from its last point back to its first. A subpath that closes with an implicit edge therefore has a gap, so anything that relies on the full boundary sees an open outline. Every subpath's boundary should be complete.

Right now getLineSegments walks the area's PathIterator and adds a Line2D only on SEG_LINETO. It tracks the previous point through MOVETO and LINETO, but SEG_CLOSE falls through and adds nothing. Curves were already turned into lines by makeMorePoints, so skipping them is fine. The close is different: for a subpath whose last point is not its start, the close means a real edge back to the MOVETO point, and that edge is dropped. I'll record startX/startY at each SEG_MOVETO. On SEG_CLOSE I'll add the segment from the previous point to that start and move the previous point back to the start. I'll skip it when the previous point already equals the start, so no zero-length segment appears.

The segment builder in ConcreteSpiderFeetAndLegsSet drops SEG_CLOSE in the same way, so I'll apply the same close handling there. While I'm there, its curve segments use the first control point as their end instead of the real end point, so I'll fix that too. A test should take a triangle path that closes implicitly and expect three segments, the last one ending at the start. It should also take a path that returns to its start explicitly before SEG_CLOSE and expect no extra zero-length segment. A shape with several subpaths should close each one back to its own start.